The view-binding code in MyPlanDetailActivity's initViews casts every findViewById result to its widget type: ImageView, TextView and RelativeLayout. The compiler's generic findViewById already returns the type of the field being assigned, so each cast is redundant. Lint and the IDE flag every one of these lines, and the noise buries warnings that matter. The same cleanup is happening across the other activities in the app, so this screen should match them. The binding should read cleanly without casts, and runtime behaviour should stay exactly the same.

Right now initViews assigns seventeen fields by calling findViewById and casting each result explicitly. The fields are backImage, customerButton, totalText, the count and bank RelativeLayouts, the one/two key-value TextViews, and the modify and delete buttons. Since findViewById became generic, the explicit cast adds nothing. The target type is inferred from the field the result is assigned to, so every cast is a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Each field is already declared with the right widget type, so the inferred type is the same one the cast named. I could switch to view binding or a library like ButterKnife instead. That is far larger than the problem, though, and the sibling activities are getting the same cast-only cleanup: InviteAndShareActivity, ContactUsActivity, CloudHistoryActivity and MIXCardActivity. Staying consistent with them matters more here.

One edge case is a field declared as a supertype but cast to a subtype. Inference would then produce the supertype, and any code relying on the narrower type would stop compiling. From the names, every field here probably matches its old cast exactly, but I should confirm the declarations before relying on that. Behaviour is unchanged either way. The generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the assignment, just as before. I also have to make sure the project's compileSdk is at least the API level where findViewById became generic, or else the AppCompat base class supplies that generic version. Otherwise the bare assignments won't compile. Imports for ImageView, TextView and RelativeLayout are probably still needed by the field declarations, so I'll leave them in place.

No new logic needs a test. The main check is that the module compiles and the redundant-cast warnings for this method go away. A quick launch of the plan detail screen would confirm the views still bind and that the listeners and text updates still work. An instrumentation test that opens the activity and checks that the key views exist would catch an accidental type mismatch, but the build itself is the real guard.